Several Robolectric screen tests each carry their own copy of the same two steps. One is finding a titled entry in Home's menu list, tapping it and starting the screen it launches. The other is tapping the date field, setting the date picker and confirming it. The copies differ in small ways: some pass a zero-based month straight to the picker, one takes a 1–12 month. This makes the tests noisy and easy to get wrong. Each test should express these steps in one line, with one consistent month convention, so new screen tests can reuse them.

Right now TrainsBetweenStationsTest's openForm starts HomeActivity, loops over the adapter of menu_listview, compares each item to the string for tbs_trains_between_stations, performs an item click on the match, and then calls next(home). Its form filler, when day > 0, clicks date_edittext, grabs the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate(2027, 0, day), clicks the positive button and idles the main looper. FareEnquiryTest and CancelledRescheduledTrainsTest repeat the menu loop. CancelledRescheduledTrainsTest and LiveTrainStatusTest repeat the picker sequence. LiveTrainStatusTest already subtracts one from a 1–12 month.

I'll put both steps into TestSupport as static helpers, next to start and next. One is open(home, titleId), which taps the entry and returns next(home). The other is pickDate(screen, year, month, day), which takes a calendar month 1 to 12 and passes month - 1 to updateDate. I take the 1–12 convention from LiveTrainStatusTest because it reads naturally at call sites. So the hard-coded 0 in this file becomes 1 in the call, and the date stays January 2027. I leave the waitFor in each test, not in open, because the button the tests wait on differs: get_fabButton in the cancelled/rescheduled test.

In this file openForm becomes a single open(start(...), R.string.tbs_trains_between_stations) call followed by the same waitFor. The picker block becomes pickDate(form, 2027, 1, day), still guarded by day > 0. The DatePickerDialog, DialogInterface, Looper and ShadowDialog imports go away. The next import stays because other code in the file probably still uses it, so I should check before the build. shadowOf stays for the same reason. In CancelledRescheduledTrainsTest the local helper named open would clash with the static import, so it becomes openScreen and delegates.

No new test is needed. The existing screen tests already cover this. They should pass unchanged, and that confirms the month shift is right. If dates came out a month off, the stub server data for January 2027 would not match and the assertions on row counts would fail.